In the Winx gallery screen, each failed AdMob load adds another Facebook fallback banner to the banner container without removing the previous one, so banners pile up. Also, closing the screen leaves its ads alive, and they can call back into a gallery that no longer exists. Only one fallback banner should be visible, and every ad should be released when the screen closes.

At the moment, onAdFailedToLoad in Fan_Winx_Activity hides adbmob_banner and then builds a new com.facebook.ads.AdView into faceadAdView. AdMob refreshes the banner and fires this callback again on each failure, so each call probably adds one more view to banner_container, and the earlier Facebook view is never removed or destroyed. I'll keep creating the fallback there, but before building the new one I'll check faceadAdView for null, remove the old view from the banner_container LinearLayout and destroy it. Hiding or reusing the old view instead would still leave it loading and refreshing ads.

The activity also seems to have no onDestroy, so adbmob_banner, faceadAdView and the interstitial fullFacebookADF live on after the activity is gone. I'll add onDestroy to destroy all three, with null checks on the two Facebook ones because they may never have been created, and call super last. A test should fire repeated load failures and assert the container holds exactly one Facebook banner.